View lookups in this activity and across the app go through the project's own `zj.health.patient.BK` helper instead of ButterKnife's standard `findById`. The app should use ButterKnife's helper directly everywhere, leaving one lookup path that is easier to maintain.

Right now the activity's `init` fetches the `NetworkedCacheableImageView` with `BK.findById(this, R.id.imageView)` and casts the result. The same pattern shows up in the doctor list adapter, the article adapter, the discomfort detail screen, the question submit screen and the doctor detail screen. What `BK` adds beyond a plain lookup is unclear. Since `ButterKnife.findById` has the same shape for both an activity and a view, the most direct fix is to swap the import and the call site. Keeping `BK` as a thin delegating wrapper would leave the indirection in place, so I'd rather not.

The casts stay as they are. The behaviour after restore also stays the same, with the URL still read from the intent only when `savedInstanceState` is null. If `BK` ever did anything beyond the lookup, that would have to be checked first. It is probably a plain pass-through.

Every other importer of `BK` has to change too, after which `BK` will be left unused, and whether to delete it still needs a look. The project must already depend on ButterKnife. A compile plus opening this screen and confirming the photo loads would cover it.